Asking for the Facebook profile or friends list before anyone has logged in crashes the app, because no active session exists yet. Also, a successful login through the read-permission or publish paths never records that the user is logged in, so later checks of the login state give the wrong answer. Both should work reliably from a cold start.

Today the profile and friends requests call Session.getActiveSession() and go straight to session.isOpened(). Before any login there is probably no active session, so the result is null and the call throws. The fix I want is a null check in the same condition: with no session, the request is skipped and nothing is asked. That is the path an unopened session already takes. I don't want to create or open a session from these calls, because that would start a login the user never asked for.

The callbacks that finish authorization set the access token and canRead, then call callback.completed(). None of them calls setLogin(true). So every spot where login succeeds needs that flag set: the publish-permission callback, the OPENED branch that moves on to request publish permission, and the branch that reports success right away. Tests should call fbProfile and fbFriends before login, idle the main looper without a crash, and then check that the normal results still arrive after login.